The video detail comment panel and the other pager-driven screens pass their page state through a project-local `ListState` type. We want them to use Compose's standard `PagerState`, so the same state object can be shared across screens and with standard Compose pager APIs.

Right now `ShareActionLambda` casts its captured payload to `list.ListState` and hands it to `VideoDetailScreen.CommentPanel` together with the `Video`, the `Composer` and the updated changed flags. Other call sites use their own local state types: `f0.ListState`, `app.pager.ListState`, `c_2` and `ReelPagerState`. Because they are all different types, one state object cannot flow from a pager into the comment panel or the tab rows. I am standardising on `androidx.compose.foundation.pager.PagerState` instead of keeping one of the local types, since that is what the Compose pager itself produces.

In this file only the import and the cast change. The payload stays the second argument to `CommentPanel`, and the `updateChangedFlags(1)` call stays the same. The cast only succeeds if whatever creates this lambda stores a `PagerState`. So `CommentPanel`'s parameter type and every creator of this lambda need a look alongside the other migrated lambdas. A test should open the comment panel from a real pager and confirm there is no `ClassCastException` and that the current page is preserved.